The sticker detail screen's network callback stops compiling once the project moves to the newer OkHttp release, because response code and body are no longer method calls there. The code needs to build again while keeping the same success and failure handling.

In StickerDetailViewModel, the onResponse path posts a Runnable to mHandler. That Runnable reads response.code() to check for HttpURLConnection.HTTP_OK, and it reads response.body()?.string() to get the JSON. The newer OkHttp API, which is written in Kotlin, exposes code and body as properties. Calling them as functions is probably flagged as deprecated or as an error, and that blocks the upgrade. The smallest fix is to switch to property access: response.code in both the check and the log message, and response.body?.string(). I am not wrapping the response or pinning the old version, because that would only hold off the migration.

The behavior has to stay the same. Any code other than 200, including 204, still calls failureAction, and a null or empty body is still a failure. The dependency bump and any other OkHttp call sites in other files probably need the same treatment, so I'll search for them. A test should confirm that a non-200 response and an empty body both trigger the failure action.